The shared UI and base view-model APIs were reworked across the app, and the view model behind the "ask about similar products" screen still targets the old ones, so it no longer builds. It has to be brought in line: the phone number should still appear as a dialable list entry once loaded, failures should still show a snackbar whose action retries the fetch, and the loading indicator should keep working. The back action on this screen should return the user to the ask-similar screen. Without this the feature module cannot compile or ship.

Right now the view model builds its list by turning the phone number into the item text with snackbarFromText(), which was never the right helper for plain item text. Loading state comes from a getIsLoading() call. Each failure path, whether an error result, an exception while reporting it, or an exception while storing the success value, posts snackbarFromThrowable(onRetry = { fetchPhoneNumber() }) on its throwable (tr for the error result, e for the two exceptions). The success path stores details.phoneNumber into phoneNumberState, and goBack() calls currentScreenManager.back().

Other view models are already moving to the new surface. They use toDeferrableString for item text, a loading counter in place of the old state, and koptional Some for an optional phone number. So I am not adding a compatibility shim. I am making this file use the same vocabulary. Item text becomes it.toDeferrableString(). The combined uiState reads the isLoading property from the base class. All three snackbar calls pass action = { fetchPhoneNumber() }, so the retry behaviour stays the same under the new parameter name. The success value now appears to be an Optional wrapper rather than an object with a phoneNumber field. I unwrap it with toNullable(), so a missing number leaves phoneNumberState null and phoneNumberFlow emits the list without the dial entry. goBack() switches to currentScreenManager.showAskSimilar(). That is a deliberate navigation target, not a plain pop, so I should check with whoever owns the screen manager that it is really the intended destination.

On edge cases, the None case of the optional has to produce no dial item rather than an empty-text item, and every catch branch must still report to errorReporter before updating the message. Tests should cover three things: a Some result yields a NavigationItem tagged Tag.Dial with the number as its text, a None result yields no dial item, and an error result yields a snackbar whose action calls fetchPhoneNumber again. A fourth test should show that goBack calls showAskSimilar.